The ads container test still assumes the paid build, where no user ever sees ads, so it only checks the empty switcher. This build is now the free one (R.bool.isFree), so that assumption is wrong and the case where ads actually appear goes untested. The test should show the full behaviour of the free build for a signed-in user: without premium, the container holds the banner switcher; once the user becomes premium, setting up ads again leaves a single empty switcher. Ad visibility is user-facing and tied to what people pay for, so both sides need coverage.

Today the test clears the premium status with UserProfile.setPremiumStatus(null) and builds a PaidFeaturesPolicyProvider from the activity. It asserts that isPaidVersion is true and shouldShowAds is false, then checks that setupAds leaves one EmptyAdSwitcherImpl child. In the free build, isPaidVersion no longer holds, so the test's premise breaks. Even if it were adjusted to pass, it would only cover the empty case and never show that a free user gets banners.

I'll stop inspecting the policy object directly and test through the container, which is what users actually see. Setting a static status by hand would skip the path the app really uses, so instead I sign up a user through SignedInUser and learn the status the normal way. The first setupAds should give exactly one AdSwitcherImpl. Next I mark that session's user premium on the host with PaidUsers.setPremiumActive, learn the status again, and call setupAds a second time on the same container. I expect exactly one EmptyAdSwitcherImpl. Reusing the container also checks that a second setup replaces the old switcher rather than adding a second one; the child count of one in both steps fixes that. The UserProfile, PaidFeaturesPolicyProvider and assertFalse imports become unused.

Because the test now signs a user in, an @After hook has to call SignedInUser.signOut, or the signed-in state could leak into other tests run by HostRunner. Other tests that depend on premium status, such as the camera banner and the last-chance trial pop-up, probably need the same free-build treatment. The header comment should say this build is the free one.